When the checksum controller computes checksums over a set of file entries, a failure while reading one file leaves that file's handle open. Over many files or repeated runs these leaked handles pile up. Each opened file should be closed whether checksum calculation succeeds or fails.

Right now the loop opens each entry's file with a RandomAccessFile in read mode. It builds a ChannelChecksumCalculator over the channel with the full raf.length(), stores reader.getChecksum() in the checksums map keyed by the entry, and only then calls raf.close(). If anything between the open and the close throws, the close is skipped and the descriptor leaks. That could be the length call, the calculator constructor, the checksum computation or the map put.

I'll wrap everything after the open in a try block and move the close into a finally block. Then the file is closed on both the normal and the exceptional path, and the exception still propagates as before. A try-with-resources block would also work if the project's language level allows it. I'm choosing try/finally because it matches the existing style and keeps the change minimal. The open itself stays outside the try, so a failed open has nothing to close. A close that throws in finally could mask the original exception, which is acceptable here. A test should make checksum calculation fail on one file and then check that its handle was released.